The Glide request listener in StoryActivity names its callback parameters with meaningless placeholders, `o` and `b`. This makes the story image-loading callbacks hard to read. They should use descriptive names that say what each argument is, with no change in behaviour.

The anonymous RequestListener<Drawable> in StoryActivity overrides onLoadFailed and onResourceReady. In both, the request model is called `o` and the boolean flag is called `b`. The bodies never read either value. They hide the progress bar and call storiesProgressView.startNextProgress(counter), and onResourceReady also logs the counter. So renaming is purely cosmetic. I'll use `model` and `isFirstResource`, which match what Glide passes. That is clearer than adding comments next to cryptic names, and it fits the readability pass running alongside it in RingActivity, TrainingReminderListFragment and SetReminderFromOnBoardingActivity.

Parameter names are not part of a Java override signature. The types and order stay identical, so the @Override methods still bind correctly. The only risk is shadowing: a new name could collide with a field or local the bodies use. `model` and `isFirstResource` do not appear in these bodies, so nothing changes meaning. No test is really needed beyond compiling. If one is added, it should confirm that the progress segment still advances after both a successful load and a failed one.